The TV guide stops refreshing its EPG data once the screen goes into the background, and it never resumes. After the user leaves and comes back, the guide shows stale listings. Refreshing should pick up again whenever the guide is visible.

Right now the fragment starts the presenter's refresh subscription in its setup method, next to sendPageViewEvent and getEpgEvents. onStop calls stopRefreshingSubscription. Nothing restarts it on the way back to the foreground, so a stop/start cycle without the view being rebuilt leaves refreshing dead for good.

I could call startRefreshingSubscription unconditionally in onStart. That would probably start it twice on first display, because the setup path already starts it. Whether startRefreshingSubscription tolerates being called twice needs a look in the presenter. Instead I keep a small flag. onStop sets it, onStart acts only when the flag is set, clearing it and then restarting, and the setup path also clears it. That way a rebuilt view, which restarts through setup, doesn't get a second start from onStart.

A test should cover three things:
- First display triggers exactly one start.
- Each stop followed by a start triggers exactly one restart.
- A view rebuild after a stop doesn't double-start.